The card info list crashes with a NullPointerException when an item has no image URL, because the code that picks the first of several comma-separated URLs assumes a URL is always there. Items without images should render normally instead of crashing the list.

In two item-type branches of CardInfoAdapter's view binding, the code calls imageUrl.contains(",") to keep only the first of several comma-separated URLs. When the item has no image, imageUrl is null, so the call throws and the whole list fails to bind. The time field next to it already guards against null and empty values, but imageUrl has no such guard.

The smallest fix is to check for null before contains in both places and leave the split-and-take-first logic as it is. That way a null imageUrl passes through unchanged, and an empty string already skips the split. I'm not adding a shared helper for such a small check. Whatever loads the image afterward still needs a look to confirm it tolerates null. A test should bind both item types with a null imageUrl and expect no exception. It should also check that "a,b" still yields "a" and that a single URL is unchanged.